When a price alert fires in the background, the system notification is built wrongly. The running notification counter is passed where the pending intent expects its flags, so the tap intent gets arbitrary flag bits. The counter is also bumped before posting, so the first alert is posted under 292 rather than 291. Each alert should post under its own id, starting at 291, and tapping it should open the alert's own details. The code around it must also build against the renamed warning-page, dialog and listener APIs.

Today the notification method calls PendingIntent.getActivity with notification.hashCode() as the request code and notificationId++ as the fourth argument, which is the flags parameter. The counter's value is read as a bit mask, and every alert changes it, so how Android treats an existing matching intent is essentially random. The notify call then uses the already-incremented counter, which is why the first alert lands on 292 and not 291. The comment even records that 292.

I fix both at once. The flags become PendingIntent.FLAG_UPDATE_CURRENT, so a reused intent always carries the latest extras from createIntent(detail). The post-increment moves into notify, so the first alert gets 291 and each later one gets the next id, and new alerts never replace earlier ones. I keep notification.hashCode() as the request code so each notification keeps a distinct pending intent. I update the comment to say 291.

Other parts of this file must follow API changes elsewhere. The page refresh after an update now goes through WarningManageActivity.initPendingTasks() and not getCurrent(). I need to check that the null check still means "the page is open". The dialog is obtained through WarningDialog.create in place of show3, and it probably still needs its listeners set before it shows. The dismissed listener is now the top-level type BaseDialog$DialogDismissedListener, which LoginFailureHandler also uses, so it needs its own import here. A Robolectric test should raise alerts with no foreground page and check that the posted ids start at 291 and increase by one. It should also check that each content intent points at the notification target activity with that alert's detail.